In ImageSelectUtils, the public helpers that open the camera are called takePhone and takePhoneCrop, but they take photos and have nothing to do with phones. The misspelling confuses callers and makes the API hard to find. They should be renamed to say "photo".

Both static helpers in ImageSelectUtils drive ImageSelector. takePhone sets onlyTakePhoto(true) and starts with REQUEST_CODE, so it opens the camera with no gallery and no crop. takePhoneCrop turns on setCrop(true) with setCropRatio(1.0f) to crop the photo square. The Javadoc already describes taking a photo, so only the method names are wrong. "Phone" is almost certainly a typo for "photo". I'm renaming them to takePhoto and takePhotoCrop and leaving the bodies and builder calls unchanged.

I could keep the old names as deprecated forwarding methods. No other code file changes alongside this, though, and these are utility methods. I still need to check the project for callers of takePhone or takePhoneCrop, because a rename leaves any remaining call sites unable to compile. There is no behaviour change to test beyond the build compiling.